Container components crash in a few edge cases. Generating dimension attributes fails when a component has no parent. Reading the sync value fails when the first events element has no sync attribute. Only the first IP-address placeholder in a command string gets substituted. These situations should degrade gracefully: no skin, an empty sync value, and every placeholder replaced.

Right now generateDimensionAttributes calls getParent().getRootContainer() without checking for a parent, so a component with no parent throws a NullPointerException. The block that follows already handles a null appSkin, so I can guard on getParent() being null and fall back to a null skin. That reuses the existing branch instead of adding a separate early return. In the events lookup, getNamedItem(SYNC_ATTR) returns null when the first events element carries no sync attribute, and calling getNodeValue on that throws. I'll return an empty string in that case, the same value the method already returns when no events element is found at all. I'm keeping the "only the first events element is read" rule unchanged.

The IP substitution uses replaceFirst after m.find(), which leaves any later placeholders in a command untouched. Switching to replaceAll fixes that, and the find() check still skips the replacement when nothing matches.

Tests should cover three cases. A parentless component should produce dimension attributes without throwing. An events element without a sync attribute should yield "". A command with two placeholders should come back with both replaced by the local address.